The all-categories screen duplicates the Ringtones tab. It builds its own list, row binding, icon loading and refresh-on-load handling. The two screens can drift apart in look and behaviour. The screen should show the same category rows as the tab, but every category, music and notification, with no trailing "all categories" row. Tapping a row should still open that category.

The Ringtones tab fragment fills its list from RingtoneRepository.getCategoriesFor("cttpNonNotif"). It refreshes the list through EventBus once the repository has loaded. Its adapter reports categories.size() + 1 items, and the extra last row leads to the full category list. CategoryListActivity repeats nearly all of this with a hand-written RecyclerView adapter, its own Glide loading, its own EventBus registration and its own loadCategories. The only real differences are that it uses the whole category set and has no trailing row. Rather than keep two copies in sync, I'll make the fragment configurable. A newInstance(boolean all) factory stores a flag in the arguments, and onCreate reads it back, treating missing arguments as false so the existing tab keeps its behaviour. With the flag set, loadCategories takes getCategories() and getItemCount drops the +1. Building this from arguments rather than a constructor parameter lets the fragment survive recreation.

The activity then shrinks to its toolbar plus hosting RingtonesFragment.newInstance(true). Its layout probably needs a container in place of its own RecyclerView, and the layout and hosting code still need a look. The browse test must look for rows in the fragment's ringtones_list instead of category_list. It should pin down that "Notifications" appears in the full list and that tapping it opens that category. It should also check that the tab still ends with the extra row.